In AllSubjectActivity, the local variable holding the subject-list fragment is named `buddhismFragmeht`. That name is misleading and misspelled, since the screen shows all subjects and not a Buddhism section. Renaming it to say what it holds makes the setup easier to read, with no change in behaviour.

Right now the activity opens a fragment transaction on `supportFragmentManager`. It creates a `LiveAcFragmeht`, gives it an empty arguments Bundle, and commits an add into `R.id.fl_AllSubjectFragment`. The only problem is the local's name, `buddhismFragmeht`. It probably came over from similar setup code elsewhere. It describes a different kind of content and repeats the "Fragmeht" typo, so anyone reading this activity gets the wrong idea of what the container shows.

I'm renaming only the local, to `subjectFragment`, and updating its two uses: the `setArguments` call and the `add`. I'm leaving the class name `LiveAcFragmeht` as it is, odd spelling included. Renaming a class reaches into other files and any layout or manifest references, which is beyond this cleanup. The empty Bundle, the container id and the immediate `commit()` stay the same. A local rename can't change runtime behaviour, so no new test is needed beyond checking that the activity still builds and shows the grid.